The UI code talks to the shared screen holder through a mix of overlapping calls for showing and closing popups and overlays, such as showOverlay/removeOverlay, closePopup, dismiss, hideDialog and showScreen/dismissScreen. The holder's API is being consolidated into a single, consistent set of popup operations. GameSwitcher has to move onto that set so it keeps opening, closing and sizing itself correctly as the old calls go away.

GameSwitcher asks ScreenHolder.screens for its root widget in setPosition and setSize so it can size the icons from getWidth2 and getHeight. It opens itself with showOverlay and closes with removeOverlay in both click handlers. Across the codebase the screen holder is getting one consistent popup API. Other views are switching to popdownPopup, showPopup and showSizedPopupAtOffset. Elsewhere, code that used getRootWidget now treats the holder itself as a Widget. GameSwitcher still uses the old names, so it has to follow.

In practice I treat ScreenHolder.screens directly as the main widget for the icon-size math. I replace removeOverlay with popdownPopup in both handlers, and in each I keep the order: close first, then BaseGameView.setSkipIntro(false), and in the second handler then screen.startGame(). GameSwitcher covers the whole screen, so showOverlay becomes showFullscreenPopup rather than plain showPopup. The size arithmetic itself, 0.2 of the smaller dimension, stays the same. I still need to check that the holder's own width and height match what the root widget reported, otherwise the button layout shifts. A test should confirm the switcher opens fullscreen, is gone after either button is clicked, and that the icon size is unchanged.